A batch scheduled to start far in the future does not start at the requested time. The wait before the scheduled start is capped, so a start time beyond that cap fires early. Scheduled batches should begin exactly at the chosen start time, however far ahead it is.

The batch panel computes lDelay up to the scheduled start time. It then creates a Swing Timer whose delay is Math.min(Integer.MAX_VALUE, lDelay). The Timer takes an int in milliseconds, so any delay longer than Integer.MAX_VALUE (roughly 24.8 days) is clamped. The timer then fires early and the batch starts before the user's chosen time. Switching to a different scheduler would be a larger change. The simpler fix keeps the Timer and treats one long wait as several rounds.

Before creating the timer, I record the absolute target time, lStartAt, as the current time plus lDelay. In actionPerformed I compute what remains. If time is still left, I set the timer's initial delay to the clamped remainder, restart it, and return without clearing startTimer. Using wall-clock time also corrects small drift between rounds. I need to check whether the timer is non-repeating, so that a restart gives exactly one more firing. A test should schedule a start beyond the int limit, or simulate an early firing, and confirm that the batch waits and does not begin until lStartAt.